On the own-profile screen, two controls can't be identified by screen-reader users. The "more" control on each vertical video card has no spoken name. When the project gives rewards, a user with no points yet gets a rewards button with nothing visible or named inside it. Both should be announced properly, and the tests should hold this in place.

The profile screen test already checks that the own profile runs the vertical feed and shows likes as the card title. It also checks the Edit profile label and the visible drafts tab. It says nothing about what an accessibility service announces. The vertical card's sdkprofile_vcard_more control probably has no contentDescription. The sdkprofile_pv_rewards group probably shows its points child only once there are points, so a new user ends up with a visible but empty, unnamed button. The fix belongs in the card layout and in the profile view's rewards binding, which still need a look. The test then pins the result.

For the card, I assert that the more view's contentDescription equals "more". For rewards, I assert the group is VISIBLE for this zero-point user. I also assert that some child is VISIBLE and described as "Rewards". I scan the children rather than pick a specific id, so the test does not tie itself to which child ends up carrying the label. This matches the wider accessibility sweep in the neighbouring screen tests.